Shared helpers such as preferences lookup, error reporting, theme colours and dividers live in several separately named helper objects spread across packages. Callers import whichever copy they find, which makes it hard to know which one is current. Everything should use one shared helper home.

This document class gets its settings and bookmark preferences through `CoroutineHelpers.settingsPrefs` and `CoroutineHelpers.bookmarkPrefs`, imported from `l5`. Other callers reach helpers under `util`, `helpers`, `coroutine`, `tasks` and `common`. The project is converging on a single `app.common` package, with `app.common.CoroutineHelpers` among its helpers. There the preferences accessors are named `getBookPrefs` and `getSyncPrefs`, so this file needs its import and both call sites moved.

I pass the same `context`, `prefsId` and `settingsName` arguments. The "bidon" fallback for an empty `documentId` stays as it is. So does the later parsing of "Bookmarks" from `bookmarkPrefs`. I still need to confirm that `getBookPrefs` and `getSyncPrefs` resolve the same preference names as the old accessors. Otherwise existing saved settings and bookmarks would silently disappear. A test should open a document, write a bookmark, reopen it, and check the bookmark reads back. It should also cover the empty-id case.